When a cut item is marked for deletion, a second finger touching the screen still starts a pinch on it. Lifting that finger then moves the item to the top of the list and applies its matrix. Items marked for deletion should ignore multi-touch pinch gestures entirely.

In the touch handler of PatternShotTranslucentView, ACTION_POINTER_DOWN checks only that selectedItem is non-null. If the first pointer lies inside the item, a pinch starts. ACTION_POINTER_UP also checks only for a non-null selectedItem. It removes the item from CutController.instance.items, appends it again so it ends up last, and calls applyMatrix. None of this looks at selectedItem.state, so an item in MODE_DELETE can be scaled, reordered and have its matrix applied. That clashes with whatever the delete mode is meant to show or confirm.

The smallest fix is to add a selectedItem.state != MODE_DELETE check to both pointer branches. Guarding only the down event could still leave the up event reordering and applying the matrix on a deleting item. Clearing selectedItem when it enters delete mode would probably break the delete flow itself, which likely needs the selection. Single-pointer handling stays as it is. A test should pin down that a two-finger down and up on an item in MODE_DELETE leaves the items order and the item's matrix unchanged, while other states still pinch as before.